Navigating with a "pop to this path, then go to target" request behaves backwards. If the pop path is already on the stack, nothing is popped and the target is stacked on top. If the pop path is absent, it tries to pop to a route that doesn't exist. Also, when we are already on the pop path, the request's throttle key is never released, so later navigations to that key get blocked. Separately, errors from plain `navigate(path)` vanish without a trace. The pop logic should be corrected, the key released, and navigate failures made visible.

In the pop-then-navigate routine the current code returns early when the current destination's route equals popPath. It never calls throttleManager.markNavigationComplete(routeKey), so that key probably stays marked in-flight and throttles further requests. I release the key before returning. The found check is also inverted. popBackStack(popPath) only runs when popPath is missing from the stack, which does nothing useful, and when it is present the target lands on top of the current entry. I swap the branches. If popPath is found, I pop to it with inclusive = false. If it is not found, I pop back to a root: the current destination's parent startDestinationRoute, falling back to the graph's startDestinationRoute and then "/". That way the target still lands on a clean base instead of piling up.

In navigate(path), which skips the throttle, the catch block is empty. I log through Napier.e with the exception message rather than rethrowing, so callers on the launched coroutine behave the same.

Tests should cover four cases. When already on popPath, the key is released. When popPath is present, the stack is popped to it before the push. When popPath is absent, the stack is popped to the start destination. When navigate throws, the failure is logged and the call does not crash.